The card helper that toggles the bubble-open setting still logs failed responses through the old `CommonUtils2` utility class. That class is being retired project-wide. This file should use the shared replacement for JSON serialisation so it keeps compiling, with the failure logging unchanged.

Today `editOpenBobbleFromCard` has one link to `CommonUtils2`. In the failure branch it shows the i18n toast and then logs `editOpenBobble:` followed by `CommonUtils2.toJson(resp)` through Timber. The codebase is moving those helpers (`toJson`, `parseJsonList`, `loadImage`, `getApplication`) onto `XQ`. The gift, bubble-id, injuries, chat SDK and match fragment call sites are moving the same way. Once `CommonUtils2` goes away, this import breaks the build.

The smallest correct fix is to swap the import to `com.live.shuoqiudi.utils.XQ` and call `XQ.toJson(resp)`. The log tag and the toast stay exactly as they are. I don't want a local Gson call or a wrapper here, because every other caller goes through the one utility. I still need to check that `XQ.toJson` accepts the same input and produces the same output as before. A test only has to confirm two things: the file compiles without `CommonUtils2`, and the failure path still shows the toast and logs the serialised response.